The guide gallery on the discover screen currently fills its row from the view model's search results rather than the recommended articles. Its images are also addressed through an older configuration value instead of the base address the rest of the app now uses. The gallery should show recommended articles and load their images from that shared base.

Right now GuideGallery collects discoverViewModel.searchResults with an empty list as the starting value. That means the gallery reflects whatever the search last produced instead of a curated set. GuideGalleryItem builds the image address by joining AppConfig.baseImgServer and imageUrl with no separator. The surrounding screens are moving to the newer GuideViewModel names, such as pagedStories, forYou and isCurrentFavorite, and to app.preferences. So the gallery should read recommendedArticles and take its base from BlowfishDecryptor.getText(). I also bring in the White colour from the theme package.

ShortcutHelper.getBaseUrl looks tempting as the source. But it is documented for article texts and can be redirected by a system property, so I call BlowfishDecryptor.getText() directly and images keep the app's own address. The plain concatenation stays as it is, so a slash still has to come from the base or from imageUrl. The empty initial list still means the row starts with no items. A test should check that the items come from recommendedArticles and that the request data equals the base text followed by imageUrl.